Several input listeners ask the soft keyboard to appear by passing a bare literal 1 as the flag to showSoftInput. A reader cannot tell what that flag means without looking it up. Each call should say plainly what it requests, and the keyboard behaviour must stay exactly as it is.

In FindPasswordKeyListener2 the key handler moves focus to the password input. It then calls showSoftInput on the InputMethodManager with the integer 1. The same literal appears in sibling listeners: the confirm-input key listener, the email and login focus listeners, the area-code focus listener, the enter-key listener and the safemail key listener. One of them carries a comment explaining that 1 means SHOW_IMPLICIT, which shows the meaning is not obvious from the call itself.

I will replace the literal with InputMethodManager.SHOW_IMPLICIT at every such call site. That is the framework's named constant for this flag, so it documents the intent without changing behaviour. I will not switch to SHOW_FORCED or to 0. Either would change when the system shows the keyboard, and that is not what is wanted here. The comment that referred to "flag 1" needs rewording so it no longer mentions the number. A focused test should check that the calls still pass the implicit flag and that the key listeners still return false.